When a web page asks the app to share one of the server's share items, the share does nothing useful: for example, the copy-link option does not put the server item's link on the clipboard. In-page sharing should use the server's share item, in both web screens, as the share sheet already does.

In the onSuccess callback of the share-item query, the code reads the share fields straight from the top-level map. The query probably answers with the item wrapped in a resultsList array, which is how the share sheet reads it. So the top-level lookups find nothing, and the page's shareWeb call has no link or text to work with. I'll unwrap the first element of resultsList before the existing null check. If resultsList is missing, is not a List, or is empty, the map is left as it is. I'll keep the change local to this callback rather than change the shared request code, because other callers may depend on the current shape. In the types == 3 branch, hasText is decided from shareContent, but it should be decided from content.

WebActivity has the same callback and the same hasText check, so it needs the same two fixes. A test should get the page's "dejs" bridge and call shareWeb(11, 6). It should then assert that the clipboard holds the server item's link.